When I leave the home screen and come back, the happenings slider on home still shows the slides it loaded the first time, even if the events feed has changed since. The slides should reflect the current feed whenever home is shown again.

The existing slider test only checks the first load: log in, open main, tap a slide, and read the detail text. Nothing covers returning to home. My guess is that the slides are built once from the happenings feed and then kept or cached, so a later change in the feed is not picked up on re-entry. I need to check where the slider gets its data and when it is filled before trusting that.

The test should pin down the user-visible behaviour rather than any internal method. It logs in as "101" and starts main. It then removes the first entry from the backend's events/happenings array and goes to explore and back to home with settles in between. It waits until the slider has children, taps the first one, and expects the started intent's banner_news_id to be "8". That is probably the id of the entry that is now first. A stale slider would still open the removed entry, so this assertion separates the two cases cleanly. Using waitFor avoids a race with an asynchronous reload.